The HTTP connection class decides success versus error by comparing the response code to a bare literal 200. Magic numbers like this are scattered across the app and hurt readability. The status check should read as an explicit, named "OK" status, with callback behavior unchanged.

In HttpConnet, after the request runs, the code stores the entity on the response. If a listener is set, the request is not cancelled and MobileOAApplication reports it is running, it calls httpClientCallBack when resultCode equals 200. Otherwise it calls httpClientError with the code and null. The literal 200 is a magic number. The same cleanup is happening elsewhere: an IME flag of 2, and millisecond counts for days and weeks, are being swapped for framework constants.

Apache HttpClient is already imported here, so its HttpStatus.SC_OK is the natural constant. It is better than a private constant of our own, and its value is 200, so behavior is identical. Only exact 200 counts as success; other 2xx codes still go to the error path, as they do now. The only other edit is the import. A test should confirm that 200 triggers the callback and any other code triggers the error.